The Crashlytics wrapper, like many other classes in the app, calls project-local helpers for null-parameter checks, class references and substring handling, even though the Kotlin runtime already supplies the same operations. The result is a mix of unclear names that differ from file to file, which makes the code hard to read and hard to keep consistent. The wrapper and its neighbours should call the standard Kotlin runtime helpers for these operations directly. Behaviour must not change: null arguments still throw to the caller, and Crashlytics failures are still swallowed.

Today `CrashReporter` checks its `throwable` and `identifier` parameters with `checks.Intrinsics.checkNotNullParameter`. In its catch block it resolves its own class through `runtime.Reflection.getOrCreateKotlinClass`, casts the result to `ClassReference` and reads `jClass`. It then works out a simple name with `Substrings.substringAfter`, and that result is never used. Other classes do the same work through other odd helpers, such as `wc.e_2.v`, `v00.w_2.a`, `m_2.t0` and `CommonUtils.checkParameter`. I want all of them to call `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt`.

In this file I can't simply swap the `Intrinsics` import. `checks.Intrinsics` still holds the `crashlytics` field that the identifier path reads. So I keep that import and write the null checks against the fully qualified `kotlin.jvm.internal.Intrinsics`, which avoids the name clash. `Reflection` and `Substrings` have no such conflict, so their imports just change. The local helper's `substringAfter` takes two arguments, but the stdlib function has a default parameter. From Java I call `StringsKt.substringAfter$default` with a mask of 2 and null for the missing-delimiter value. That keeps the default, which returns the input unchanged when no delimiter is found. The same pattern covers the `'$'` char overload.

A few edge cases need care. The null checks must stay outside the try, so a null `throwable` or `identifier` still throws to the caller and is never reported. The catch must still catch only `Exception`, so an `Error` from Crashlytics still propagates and a failure here can't loop back through the other bridges. The `ClassReference` cast still needs a look: I must confirm that the type it names matches what the Kotlin `Reflection` call returns. Otherwise the catch block itself could throw. The other files need the same substitution: `Lambda`/`Function1` for the base types, `Unit`, `ArraysKt.asList`, `StringsKt.isBlank` and `checkNotNullExpressionValue` for expression checks.

Tests should pin down the following. Passing null to `recordException` or the identifier setter throws to the caller. With the SDK absent, every call does nothing. An `Exception` from Crashlytics is swallowed, while an `Error` is not.